Two address flows need to be guaranteed. First, when someone edits an address, types the street, and only then picks the province, city and county, the street they typed must still be there when they come back from the region picker, and it must be saved with the chosen county. Second, when an order asks for an address and the user has none, the empty screen should let them add one. After saving, the new address should appear in that list, and tapping it should hand it back to the order. Losing typed text or being stuck without an address blocks ordering.

The address tests already open the address list, tap a row with tapRow and positionOf, walk the region picker with pick, save through the title bar's button via phone.click(3), and read the server's receivers. Nothing yet covers the order of steps where the street is typed first and the region picked afterwards. That order is risky: returning from the picker delivers a result to EditReceiverActivity, and if the screen refills its fields from the stored receiver, or is rebuilt, the street probably reverts. I check three things. The region text reads "广东省 广州市 天河区". The street EditText still holds "天河路300号". After saving, receiver(1) has that address and countyID 20101. I read the EditText directly instead of using phone.shows, since the old street text could also be on screen somewhere.

The second flow starts clean. It uses a new Phone, clears receivers(), logs in, and starts MyAddressSelectActivity the way the order form would. It waits for address_ll_empty to show and taps address_bt_go, which should land in EditReceiverActivity. It then fills in name, phone and street, picks 北京 / 北京市 / 东城区, and saves. Going back must return to the same select activity. Its list has to reload on return, not keep showing the empty state, and show the joined text "北京北京市东城区东单北大街1号". Finally, tapping row 0 must set a result intent whose "receiver" extra is a ReceiverTemplate with the new street. That extra is what the order form consumes.

Both tests depend on backWithResult returning to the edit screen, so I assert that it does. I also wait on edit.isFinishing() before reading the server, because saving is asynchronous. The file needs an EditText import. Any fix in the edit or select screens goes wherever the tests fail.